In the PTZ adjust popup window constructor, the MeasureSpec passed to view.measure is stored in a variable named `width`. It reads like a pixel width, which sits confusingly next to mWindowWidth. The variable should get a clearer name, and behaviour must not change.

Right now PTZFunctionAdjustWrapperWindow inflates the popup layout and builds an UNSPECIFIED MeasureSpec of size 0. It measures the view with that spec for both width and height so it can read getMeasuredWidth into mWindowWidth before the PopupWindow is created. The local holding that spec is called `width`. That is misleading: it is a packed spec value, it is used for the height argument too, and the real width comes afterwards from the measured view. A reader could easily mix it up with mWindowWidth.

I'm only renaming the local to `spec` and passing it to measure twice, as before. I'm not splitting it into separate width and height specs, because one UNSPECIFIED spec serves both and splitting would add nothing. Measurement, mWindowWidth and the PopupWindow construction stay exactly as they are, and nothing outside this method refers to the local. No test is needed beyond checking that the popup still gets the same measured width.